The map screen has three problems. The periodic ping polling keeps running after the screen is paused, so background work continues when nobody is looking at the map. Tapping the compass to reset to north when the map is rotated past 180 degrees spins the map the long way round instead of taking the short path. Looking up the nearest point leaves database statements and result sets open after each query, which can pile up over time. I want polling to stop on pause, the north reset to take the shorter turn, and lookups to release their database resources.

Three separate faults are in this fragment. startPingPolling creates a local Timer and schedules a fixed-rate task on it, but nothing keeps a reference. onPause unregisters the sensor listener and stops the location provider, yet it has no way to cancel that timer. The task already guards against getActivity() being null, which shows the timer is known to outlive the fragment's visible life. I'll keep the Timer in a pingTimer field, assign it in startPingPolling, and in onPause cancel it and set it to null if it isn't null. I still need to check where startPingPolling is called. If it runs from onResume, polling restarts correctly. If it only runs once, for example at view creation, cancelling on pause would stop polling for good, and I'd need to move the start call. A second call without a pause in between would also replace the field and orphan the earlier timer, so the call sites need a look.

The compass reset is an arithmetic slip. When currentRotation is above 180, the code sets endRotation to 360 and subtracts it from currentRotation. For a start of 200, the animation then runs from -160 up to 360, a turn of 520 degrees, which is the opposite of the intent. The fix subtracts 360 from currentRotation and animates to 0, so 200 becomes -160 and turns 160 degrees. That matches the existing handling of angles below -180, which shifts by 360 and animates to 0. With that change every path ends at 0, so I'll update the comment that says the map is animated to 0 or 360. Resetting currentRotation to 0 afterwards stays as it is.

In findNearestPointId, the PreparedStatement and ResultSet are locals inside the try block and are never closed, whether the query succeeds or throws. I'll move both declarations outside the try, start them as null, and add a finally block that closes the set and then the statement. Each close gets its own try/catch, so a failure closing the set doesn't stop the statement from being closed. Try-with-resources would be tidier, but the existing style catches SQLException and prints it, and the explicit finally keeps that behaviour and the 0 default return unchanged. The database handle from ApiFactory.openDatabase is left alone, since whether it is shared or should be closed is decided elsewhere.

Edge cases: a rotation of exactly 180 goes to the else branch, as before. If prepareStatement throws, ps stays null and the finally block skips it cleanly.

Tests should check that the north reset from an angle above 180 animates from currentRotation minus 360 to 0. They should check that after onPause the ping task no longer fires. They should check that findNearestPointId returns the nearest id, or 0 when nothing is within the buffer, with the statement closed afterwards.